The request coroutines in app.network check their resume value through a project helper, app.net.ResultUtils, instead of the standard Kotlin runtime's own throwOnFailure. Each request should rely on the standard runtime check, so the project no longer depends on, or has to maintain, a duplicate helper for this.

Each request class, such as ChangePhoneNewPhoneGetCodeRequest, begins invokeSuspend by calling ResultUtils.throwOnFailure(value). Only after that does it create the Retrofit service proxy from client.retrofit and, where the call takes a body, build it with client.bodyFactory. The Kotlin runtime already provides the same check as kotlin.ResultKt.throwOnFailure. That is what suspend lambdas normally call at this point. So I can point every request at ResultKt, and the project's copy stops being needed. I don't want to keep ResultUtils and patch its behaviour, because that would leave two versions of one contract.

The change is mechanical but has to be complete. Every request in app.network swaps the import and the call, and there are more than the ones I list here. The call order must stay exactly the same. The check still runs first, so a failed resume throws before any proxy or body exists, which matches the existing comments. Once I have searched for remaining callers, I can decide whether to delete ResultUtils. A test should show that a failure result passed to invokeSuspend throws before retrofit.create is called, and that a normal value goes on to handleResponse.